The product list comparator breaks when both pinned ids (the Christmas-tree package and album_001) are present: each one claims to sort before the other, and even an id compared with itself is not treated as equal. That can give an unstable order or make sorting fail. Both pinned ids should still sort after every other product, in product-id order between themselves. The CSV price asset should also always be closed after loading, including when loading fails.

Right now `setInfodataFromAsset` opens "res/CN/cn_pt2.csv" inside a plain try. Nothing here guarantees the reader is closed when a short row throws partway through the loop, so the asset stream can leak. Declaring the `InputStreamReader` as a try-with-resources closes it on every path, and closing it also closes the wrapped asset stream. The `BufferedReader` can stay a plain local. The behaviour already described still holds: both maps are cleared first, and rows read before a failure are kept.

The comparator checks the right-hand id first and returns -1 whenever it is pinned, even if the left-hand id is pinned too. So compare(album_001, ChristmastreePackage) and the reverse call both give -1, and comparing a pinned id with itself gives -1 instead of 0. That breaks the Comparator contract, and a TimSort-based sort may throw on it. The fix is for each early return to apply only when the other side is not pinned. When both are pinned, the comparison falls through to the ordinary product-id comparison, as for all other ids. A separate tie-break branch would also work, but reusing the existing fall-through keeps one ordering rule. The sibling generators (Uni, Tele and ProductInfoGenerator) have the same comparator and loader, so they need the same fix.

Tests should check three things. First, sign symmetry for every pair among the two pinned ids and a normal id. Second, compare(x, x) returns 0 for a pinned x. Third, a list such as album_001, ChristmastreePackage, b, a sorts to a, b, and then the two pinned ids in string order.